The storage abstraction that every persistence site works through (settings, push client config, caches, cipher state, HTTP records) carries an unclear name with a bare "2" suffix that says nothing about its role. It should have a plain, descriptive type name everywhere, so readers and implementers of the configured store classes understand it, with no change in behaviour.

Today most callers get their store from RuntimeUtils.getCommonStore or getCompressedStore. Those instantiate the class named by the "recordstore.common" or "recordstore.compressed" property and cast it to RecordStore2. Some places, such as PushService2 and SettingsStore, repeat that cast inline. The resource-closing helper in RuntimeUtils also uses an instanceof RecordStore2 check before calling close. In PersistentStore, the constructor, the load path, the compressed "_bin" write and commit all hold their store in a RecordStore2 local. I want to rename the type to RecordStorage and change no logic. Java has no type alias, and keeping RecordStore2 as a leftover subtype would split the casts and the instanceof check across two names. So a full rename is cleaner.

Besides the type declaration itself, every implementation class named by those properties probably has to be updated to the new name. Otherwise the cast throws at runtime, and the closing helper would quietly skip close for a store that fails the instanceof test. Any further references need a project-wide search. A test should check that a store obtained through getCommonStore is an instance of RecordStorage and that the closing helper actually closes it. Beyond that, a full build is the main check.